The Chow tab list lacks a way to make custom chows, and chows the user has saved never appear in it. Both should sit between the official built-ins and the bonus section. Separately, the random chow button can pair a video with the wrong audio. It takes the video and title from one downloaded chow but the audio from a different row of the visible list. Random playback should always play a chow's own sound.

The list rebuild clears mEntity.videoArrayList, then appends rows in a fixed order: the random button, the official header and the built-ins with found downloads. The bonus header and videos follow only when the stock JSON is non-empty, storage is available and a mobile or Wi-Fi connection is up. The click handler and adapter index videoArrayList by position, so I insert the custom chow button and then the saved custom chows right after setUpOfficialVideoList. That keeps the official rows' positions unchanged, and the bonus rows shift down behind them. I also update the ordering comment, since it is the contract the click handler relies on. The click handler probably needs to recognise the new button row and the custom rows, which I still need to check.

In displayRandomVideo, random_num comes from getRandomChowNumber(downloadedchows), so it indexes downloadedchows. The video_url and video_title extras already read from that list, but audio_url reads mEntity.videoArrayList.get(random_num). That list starts with the random button and a header, so the index lands on a different row, and it can be an entry with no audio. Adding custom rows would make the mismatch worse, so I take the audio from the same downloadedchows entry. A test should run the random path and check that all three extras come from one downloadedchows element, and that after a rebuild the official, custom and bonus rows sit in that order.